The area ranking screen keeps the id it sends to the server in a field called `categoryId`, but that field only ever holds an area code. It starts as the selected area code, becomes a level-0 row's id when the user drills down, and gets reset to the area code in category mode. The click handler also stores a row's `level` in a local called `type`, which is easy to confuse with `itemType`. These names mislead anyone reading or changing the drill-down logic. I want them to say what the values are, with the screen behaving exactly as it does now.

In this activity the one field feeds two different requests. In area mode (`itemType` "1"), `listHwProduceByArea` receives it. It starts as `LocationUtils.getSelectedAreaCode()` in `initData` and is replaced with `entity.id` when a level-0 row is clicked, followed by `refreshList()`. In category mode (`itemType` "3"), it is overwritten with the selected area code just before `listHwProduceTypeByArea` is called. Company mode never touches it. Every value it holds is an area identifier, and both API names end in "ByArea", yet the field is called `categoryId`. A reader would reasonably assume it carries a waste category, and that is the source of the confusion.

I considered splitting it into two fields, one for the area drill-down and one for category mode, since the two branches treat it differently. But both branches send an area code, so one field with an accurate name describes the code honestly, and a split would add state without changing any outcome. Renaming it to `areaId` everywhere, including the comments that mention it, is enough. In the click listener I'll rename the local `type` to `level`, since it is just `entity.level`. That makes comparisons like `level == 0` read as intended and keeps it clearly separate from `itemType`.

This is a pure rename, so every branch has to behave as before. A level-0 click in area mode still drills down. Level-1 rows still open `CompanyInfoActivity` with the id and time range. Other modes still ignore rows that aren't level 1. Category mode still resets the id to the current area code, which discards any earlier drill-down, and `initData` still resets it on each refresh. I'm not changing any of that here. The field is private, so no other class should refer to it, but I'll rebuild to confirm. Nearby classes are getting similar naming cleanups, such as the marker-clearing method and some local variable names, and this change fits with them.

A test should pin down the unchanged behavior. In area mode the first request carries the selected area code. After a level-0 click, the next request carries that row's id. In category mode the request carries the selected area code even after a drill-down. A level-1 click opens the company screen in every mode.